Tapping the summary notification for held (batched) notifications opens the list of held notifications, but it also wipes out the home screen's task, so the launcher's stack is lost. The held list should open in a task of its own so the home task stays intact.

The summary notification's tap intent uses NEW_TASK|CLEAR_TASK. Those flags clear whatever task the target activity belongs to. If BatchedNotificationsActivity has the same task affinity as HomeActivity, which is probably the case when both fall back to the package's default affinity, then that task is the home's task, and the tap destroys it. I could drop CLEAR_TASK from the intent instead. But the flag is there so each tap opens a fresh list rather than stacking onto a stale one, so I want to keep it. The cleaner fix is to give the list activity its own taskAffinity in the manifest. I still need to check what the manifest declares today.

The test should pin down the cause itself rather than simulate the tap. Using Robolectric's package manager, I read the ActivityInfo for both components and assert that their taskAffinity values differ. This also covers the default case: two unset affinities both resolve to the package name, so the assertion fails until the list has a distinct affinity declared.